When the app starts and rereads permission states, a permission granted or revoked since it was last seen never reaches analytics. The watcher already compares the stored set with the current one. Each change should be reported as an event and reflected in the user's permission property.

The collector compares each fresh set of granted permissions with the set stored when last seen. For each permission that is newly present, it builds a PermissionGrantedEvent. For each one that has disappeared, it builds a PermissionRevokedEvent. It looks up AnalyticsRegistry.instance each time and throws IllegalStateException if the registry is not set. It then calls registry.track. Those two event types are not yet declared among the AnalyticsEvent classes, and AnalyticsEventTracker has no branch for them. The dispatch method on the registry is probably logEvent rather than track, which I still need to confirm. So nothing currently gets through.

I will declare both events next to Accept/RejectPermissionEvent and switch the calls to logEvent. In the tracker, I will map a grant to the existing AcceptPermission app event and a revocation to RejectPermission, instead of creating new app events. I will also have onPermissionChanged forward to trackUserPermission so the user property follows. The first read is null and must not count as a change, and the stored set starts empty.

A test should grant CAMERA, trigger a refetch, and check three things. There should be exactly one PermissionGrantedEvent(Camera). The handler should receive Camera paired with true. The store should then hold the set containing only CAMERA.